The floating desktop lyrics behave wrongly on the transient refresh. When that refresh runs, the lyric window is taken down whenever the desktop lyric feature is turned on, instead of only while the player's own screen is in front. Lyrics should float over other apps and step aside only when our own UI is visible, then come back when the user leaves it and music is playing. Right now users who turn the feature on can lose the overlay exactly when they want it. This code also needs to keep compiling against the renamed playback-service fields and preference helpers.

Message 273 in DesktopLrcHandler is the transient desktop lyric check. It branches first and then re-reads "desktop_lrc_visible" from preferences inside each branch on every message. The first branch removes the overlay from the WindowManager, if it is attached and the manager, layout params and view are all non-null, and clears desktopLrcAdded. Per the comment there, it then reschedules itself every 1500 ms. The other branch re-adds the view only while playing, calls its show method, sets desktopLrcAdded and drops pending 273 messages. Today the branch is chosen by isDesktopLrcEnabled(). That inverts the intent: an enabled feature is exactly when the overlay should be visible, yet it leads to removal.

The real question is whether the app's own screen is in the foreground. That is the case where a floating lyric duplicates what the player already shows. So I will gate the removal branch on playbackService.isAppOnTop(). I could instead flip the enabled check or fold the visible flag into the condition. But neither captures foreground state, and the visible flag is already checked inside each branch. Keeping the existing nested checks means a user who turned lyrics off still never gets the window re-added.

The same pass has to follow renames elsewhere. The service now exposes desktopLyricView, lrcLayoutParams and lrcHandler, and the view's show method is showLyric(). MusicUtils reads booleans through getPreference and writes through putPreference. The receiver and the settings listener are moving to the same names, so this handler has to match or the build breaks. All four null and attached guards stay around removeView and addView. A view that is already attached, or a missing manager, would otherwise throw.

A test should cover these cases. With the app on top and the visible flag true, an attached view is removed and desktopLrcAdded becomes false. With the app in the background, playing and visible, a detached view is added with lrcLayoutParams, showLyric() is called, and pending 273 messages are cleared. With visible false, nothing is added in either state. A detached view must not trigger removeView, and an attached one must not be added twice.